The video camera screen has three problems. Switching audio off rebuilds the camera and changes the icon, but the new take still records sound. Leaving the app in the middle of a recording should keep what has been filmed and stop the timer, then carry on with the same take when the user returns, without letting them switch lenses mid-take. On a device whose camera cannot be opened, the screen currently fails instead of closing. It should show "Camera not available" and finish. All three need tests so they stay fixed.

Right now the video screen builds its pipeline with setOutput(videoPath, true, true). The third argument is always true, so audio is wired into every recording no matter what audioMode says. The existing audio test only checks that the old camera is released, that a new one is previewing and that the icon changes, so it passes even though sound is still captured. I'll pass audioMode != 2 instead, which I take to be the muted mode. In the test I'll read the recordAudio field off videoRecorder through reflection, and check that it is true before the click on audioselect and false after it. That ties the icon to what actually gets written.

When the camera can't be set up, the catch block only logs the error. The code then goes on to call renderPipeline.getSource() on a null pipeline. I'll add a guard after the try that runs when either camera or renderPipeline is null. It shows the "Camera not available" toast, finishes the screen and returns. I prefer this to more logging inside the catch, because a half-built screen is useless to the user. In the test, ShadowCamera.clearCameraInfo() before opening the screen should be enough to make setup fail. Then I assert isFinishing() and check the text of the latest toast. The photo screen gets the same treatment in its own test file.

To test leaving mid-take I need to drive pause and resume. The helper open() currently throws away the ActivityController. I'll keep the controller in a field and still return the activity, so every existing caller stays as it is. The test taps video_button and then photo_button to start recording. It sleeps on SystemClock so the paused looper clock moves on, then pauses. After the pause, exactly one file should be in the Video folder and the timer should be stopped. After resume, the timer should run again and switch_camera should stay hidden, because the take is still open. I'll check the timer through Handler.hasCallbacks on mainHandler with timerRunnable, read by reflection. That tests the actual scheduling rather than the text of a label.

The pause path adds segmentElapsed into totalElapsed but never clears segmentElapsed. A later accumulation would probably count that segment twice, so I'll reset it to zero there. Whether onPause and onResume already call the pause and resume paths correctly still needs a look in the activity. The assertions will tell me.

Other small fixes belong with this. Turning the flash off at setup should also reset flashOn and the icon. A failed photo save should tell the user with "Photo not saved". The discard button should stop the recording before it deletes the file.